Activities, fragments and tests cast every findViewById result and every holder.findView result explicitly to the target view type. This is noisy and redundant, because the lookups can infer the type. The casts should go so the code reads cleanly, with behaviour left unchanged.

In this test file, `page(2)` and `page(3)` hand back views, and the code casts `page.findViewById(R.id.f3)` to RecyclerView and the `R.id.h7`/`R.id.h8` results to SwitchCompat before using them. The same pattern runs through MainActivity, MainSecondActivity, SettingsFragment, AppUsageFragment, UninstallAppsFragment, MsgTipHighActivity and ScreensTest. `findViewById` in current SDKs is probably a generic method, `<T extends View> T`, so the assignment target supplies the type and the cast adds nothing. `holder.findView` in BaseListAdapter's ViewHolder needs a look to confirm it is generic in the same way. If it is not, dropping its casts will not compile.

I am only removing casts where the result goes straight into a typed local or field. Inline uses such as `((TextView) first.findViewById(R.id.g2)).getText()` keep their cast, because there is no target type there to infer from. A wrong cast still fails at runtime with ClassCastException, just as it does now. The existing tests staying green is the check that nothing changed. No new test is needed.